The notes report can only be exported as one combined PDF, with every note one after another. People who want their notes as separate files have to split that document themselves. The notes export should also offer a ZIP archive with one file per note. Each file is named after the note's title, and the user chooses whether each file is a PDF page or the note's plain Markdown text. Notes without a title and notes with the same title must still get distinct, usable names. The calendar and journal reports stay PDF-only.

Today `EntriesReport.formats()` returns only `ExportFormat.PDF` for all three kinds, and `mimeType` always answers "application/pdf". In `write`, the notes branch (kind 2) appends an `<h2>` title and an escaped paragraph per note to one `body`. That body is then wrapped by `ReportHtml.page` and rendered by `PagePrinter` into the output. There is no path that produces more than one document. The enum's comment already says the export screen names files by ordinal, with 0 as pdf and 1 and 2 as zip, so I add `ZIP_PDF` and `ZIP_MARKDOWN` after `PDF` to match those ordinals.

I keep the ZIP output inside the notes branch of the same `write` instead of creating a separate report class. The notes query, the escaping and the page wrapper are already here. I pull the note paragraph into a local `text(note)` helper so the combined PDF and the per-note pages render the same way. I also move the `generated` label above the `when` so both paths can use it. For the ZIP formats I open a `ZipWriter` around a `ZipOutputStream` on the output and close it with `use`. After the loop I return early so the combined-PDF tail never runs. `formats()` lists the two ZIP formats only when `kind == 2`, and `mimeType` answers "application/zip" for anything that is not PDF.

For each note I render into a `ByteArrayOutputStream` first and then call `writeTo` on the zip stream between `putNextEntry` and `closeEntry`. I could hand the zip stream straight to `PagePrinter.render`, but the existing tail wraps the output in `use`. The printer probably expects to own and finish the stream it gets, which would close the archive after the first entry. Buffering avoids depending on that. For Markdown the entry is simply the note's content bytes, and null content becomes an empty string.

File names come from `UiHelpers.sanitizeFileName(index + 1, title, context.getString(R.string.notes_no_title))`. That covers empty or null titles and characters that are not allowed in file names. `UiHelpers.uniqueFileName` then adds the "pdf" or "md" extension and checks against a `HashSet` of names already used, so two notes called the same thing do not collide inside the archive. I still need to confirm that both helpers behave this way. Progress is reported as each note finishes, against `notes.size`. If the list is empty, the loop only produces an empty archive, and `hasEntries` already reports no notes.

Other parts have to follow. The export dialog's text slot currently holds the journal's mood row and the format buttons without a column. It needs to become a column so the option row and the format buttons stack. The continuation class that holds `write`'s suspended locals still describes a generic run and its types, so its comments, field types and owner should name `EntriesReport`, `ExportFormat`, `Note` and `ZipWriter`. The class docs should mention the ZIP variant too.

A Robolectric test should insert a note, open the notes export, pick each ZIP format in the dialog and go through the document picker. It should then read the written bytes with `ZipInputStream`. The test must pin down the entry names, including the extension and the no-title and duplicate cases where practical. It must check that the Markdown entry holds exactly the note content in UTF-8, and that a PDF entry is present. The same test should confirm that the calendar and journal still export one PDF, and that the "Export gespeichert" and "Teilen" flow shares the written URI.